When a bring-into-view coroutine resumes, its resumed result is checked for failure by calling `c0.e_2.N`, a helper whose name says nothing about what it does. This makes the continuation code hard to read and audit. The check should read as the standard Kotlin "rethrow if the result is a failure" step, with unchanged behaviour.

In `BringIntoViewRequester`, when the passed continuation is already a `BringIntoViewContinuation` with the sign bit of `label` set, the code clears that bit and then calls `c0.e_2.N(c.input)`. The sibling tasks `ResponderRequestTask`, `ParentRequestTask` and `BringIntoViewScope` make the same call at the top of `invokeSuspend`. The comment in `BringIntoViewScope` says the call rethrows if the input is a failure result. That is exactly what `kotlin.ResultKt.throwOnFailure` does. So I am replacing every call site with `ResultKt.throwOnFailure` and adding the import. I am not writing a local helper, because the Kotlin stdlib version is the one readers already recognise.

This has to be done in all the listed files together. It is also worth checking whether anything else still uses `c0.e_2.N`; if nothing does, it can probably be removed. I am also renaming the vague `o`/`o1` parameters in `BringIntoViewScope`. A test should check two things: a resumed failure result is rethrown from the requester's resume path, and a successful `Unit` input lets each task run to completion.